Several helpers in CommonUtil misbehave. Unescaping a string that ends in a backslash, or has a short "\u" sequence, crashes with an index error. isUrl can hang on long inputs that almost look like URLs. The emulator check flags every real device on Android 8.0 and later. If flushing the writer fails, the writer is never closed. Opening the system settings screen crashes because it is started from the application context. Each helper should handle these cases without crashing, hanging or giving a wrong result, because these paths run on ordinary user devices.

The unescape loop reads `theString.charAt(x)` right after it consumes a backslash and never checks that `x` is still in range. A trailing backslash therefore throws. A "\u" with fewer than four characters after it reaches the inner loop, which reads `x + 1 + i` and also runs past the end. I want one bound in the condition that covers both cases: the 'u' is at `x` and the hex digits are at `x+1` through `x+4`, so I require `x + 4 < len`. Otherwise the backslash is handled as a normal character.

The isUrl pattern nests quantifiers as `(([A-Za-z0-9-~]+).)+`. The `.` also matches label characters, so a single run of letters can be split in many ways. On a near-miss input the regex engine backtracks exponentially. I am restructuring it so each repeated label ends in a separator that cannot itself be a label character. That leaves only one way to split the host, followed by a final label, any character, and the path part. I also want the capturing group gone from the repeated part. A test should check that a long string of label characters with a bad trailing character fails quickly, and that normal http and https hosts with paths still match.

From API 26, Build.SERIAL reports "unknown" on real devices unless the app holds extra permissions, so the emulator check wrongly flags them. I will apply that comparison only below 26 and leave the "android" serial check unchanged. In the finally block, if `bre.flush()` throws, `bre.close()` is skipped. Nesting close in its own finally makes it always run, and the existing IOException catch still reports the error. The settings launcher starts an activity from `CommonApplication.getContext()`, which is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The other branches build the same intent. Because `SDK_INT >= 1` is always true, though, only the first branch is ever reached.